The channels screen's view model no longer builds against the current modules. Several imports point at packages that no longer exist: the connectivity check, the filter callbacks, the channel comparator, the error-dialog event and the banner data source. Code outside the class that drives channel loading also needs members that are private today, or that exist under older names. Several user actions stop after updating local state: tapping a guide entry, choosing a filter, refreshing and updating favourites never reach their follow-up work. The screen should compile against the current libraries and expose the state its collaborators need. It should also report errors in the analytics schema that is in use now.

Right now `ChannelsViewModel` imports `isConnected` from a network package and comparators and events from `channelevents`. It takes a `Delegate` as its data source. Most of its loading steps are private suspend functions: `buildMage`, `getChannelCategories`, `getAllChannelsLiveContent` and `handleError`. The coroutine helper `GetChannelsIoSuspendLambda` already calls these steps on the view model from outside the class. It also writes `viewModel.profileId`, which the class does not declare yet. So it cannot compile until the steps are public and that property exists. I will make those functions public, along with `context`, `settingsRepository` and `refreshTimerJob`, and add `profileId`, `isFilterOpen` and `fullscreenOn`.

The import fixes are mostly mechanical. Connectivity now comes from `commons_utils.isOnline`. I will alias it as `isConnected` so the body of `handleError` can stay as it is. I still need to confirm that `isOnline` is an extension on `ConnectivityManager`, the way the old function was. The comparator becomes `ChannelPositionComparator()`, which takes no argument. I expect it to order by channel position the way `ChannelComparator(0)` did, but I should check that before trusting the filter sorting. The data source type becomes `BannerChannelRelatedUseCase`.

For naming, I am choosing to rename in place rather than add wrapper classes around the view model. The fragment and the helper lambdas already use the newer names: `channelsState`, `navigationEvents`, `navHostFragment`, `isDeeplinkPending`. I will read the categories through `categoryItems` and `selectables`. Some collaborators read private collections, so I will add read-only getters: `liveContents`, `channelsByCategory` and the `infoEvents` pair. `selectedChannelContent` is delegated to the private `selectedChannelLiveContent`, so both names always refer to the same value. `categoryItems` becomes `arrayOfNulls<ChannelSelectable>(0)`, because its elements are typed nullable where the old `emptyArray` was not. I still need to check whoever fills it for that change.

The missing follow-up work gets attached where each action happens. After the live content loads and a selection is picked, the banner step runs through the unclearly named `GetBannerChannelSuspendLambda`, with the lambda cast to a suspend function that takes a `CoroutineScope` receiver. `onGuideClicked`, `onFilterClicked` and `startRefreshTimer` each call their matching block after the state update they already do. The favourites rebuild now also calls `updateFavouritesRemote(true)`. A public `retryGetAllLiveContents` launches the retry block. In initialisation, channels now come from `getChannels()` instead of `getCachedChannels()`. The dictionary now comes from `settingsRepository.getAppDictionaryDb()` and is still loaded after the channel error report, so that report still runs before `appDictionary` is set.

The analytics call in `handleError` has to move to the new parameter names: `exceptionType`, `exceptionId`, `exceptionMessage`, `technicalMessage`, `extra1` and `serverMessage`. The HTTP code becomes an integer via `httpcode?.toIntOrNull()`, so a code that is not numeric, or is null, is sent as null rather than failing. The refresh timer keeps its current behaviour: it cancels the previous job and takes a snapshot of service ids. Services missing from `liveContent` are still never requested. An unknown filter name still leaves `visibleChannels` null before the filter block runs.

Tests should cover the following:
- Choosing a known filter sets `visibleChannels` and `lastFilterName` and then runs the filter block; an unknown filter sets `visibleChannels` to null.
- `selectedChannelContent` reads and writes the same value as the internal selection.
- Initialisation calls `getChannels` and reads the dictionary from the settings repository.
- `handleError` sends httpcode "404" as 404 and "abc" as null, and the other fields go to their new parameters.
- A favourites update rebuilds only the favourites category and triggers the remote update.